InAppEventHandler builds HashMap instances in a static initializer and in its private constructor, then throws them away without storing or using them. This pointless allocation makes the class confusing to read. The class should keep no state and do no needless work when it loads or is created.

Right now the static block of InAppEventHandler creates two HashMaps and the private constructor creates one more. None of them is assigned to anything, so each is garbage the moment it is built. The constructor's javadoc says it keeps no state, and every callback method has an empty body, so these allocations have no visible effect beyond the allocation cost. A reader could easily assume they matter, or that a field is missing.

I am deleting the static block, emptying the constructor and dropping the java.util.HashMap import, which nothing else in the file probably uses. I am not turning the maps into fields, because nothing reads them and the doc comment says the class holds no state. The singleton field and the lazy getInstance stay as they are. No other file should need to change. A test only needs to check that getInstance returns the same non-null instance on repeated calls and that the callbacks still have no effect.